The exercise model exposes its description and target-muscle accessors with a stray Hungarian "m" prefix (getmExerciseDescription, getmExerciseTargetMuscles), unlike its other getters such as getExerciseName. These should follow the same naming as the rest, so callers read consistently and nobody trips over the odd names.

When an exercise in the list is clicked, ExerciseDisplayingActivity reads the exercise's image, name, sets-and-reps, description and target muscles and passes them to ExplanationActivity through the intent. The last two come from getmExerciseDescription and getmExerciseTargetMuscles. These names leak the field prefix into the public API, and the matching setters do the same with their parameter names. I am renaming the getters and setters on ExerciseModel to the plain form, getExerciseDescription and getExerciseTargetMuscles, and updating every caller.

A plain rename, rather than adding aliases beside the old names, keeps one spelling in the codebase. It changes no behaviour: the fields and the intent extra keys "description" and "targetMuscles" stay as they are. In this activity only the two getter calls change. The tests in ExerciseListTest that check the intent extras, the Parcelable round trip and the ExplanationActivity text views use the old names and need the same update. I still need to search the project for any other callers of the old setters or getters.